The field `count` in WeixueActivity is named as though it tallies something. It actually holds which of the five background/text colour pairs a list row's version label uses. Rename it so readers understand its purpose. Colouring behaviour must stay exactly the same.

In the adapter's row binding, `count` is set to `getItemId(position) % 5`. It then indexes `backgroundResIds` and `textColors` to style `holder.versionView`, and is incremented afterwards. The incremented value is never read before the next assignment, so the field is really a per-row colour index, not a counter. The name `count` invites someone to think it accumulates across rows. Calling it `colorIndex` says what it is. The comment about rows cycling through five colours already describes this meaning.

I'm keeping the change to a pure rename. I'm not moving the value into a local variable or dropping the dead increment. That way behaviour stays identical and the edit stays trivially reviewable, though both cleanups would be reasonable later. The field's visibility is package-private, so I still need to check that nothing else in the package refers to `count` before renaming. No new tests are needed. The comment's example, that row position 7 gets colour index 2, should still hold.